Components that carry an effect are out of step with one another. The toast's timer-completion handler, like several other press and change handlers, still reads and holds its effect through the older EffectFragment model and its adapter. Other code works with the CLCS Effect fragment. Every effect-bearing field, the toast's onTimerComplete included, should parse into and hold one shared CLCS Effect type, so that effects can be handled the same way everywhere.

Right now ToastFragment.OnTimerComplete holds an effectFragment of type EffectFragment. toastFragmentResponseAdapter parses the "onTimerComplete" field through EffectFragmentAdapters.EffectFragmentAdapter, wrapped in TypenameAndFragmentAdapter with obj(true). I want the toast to match the rest of the effect sites: action list items' onPress, pin entry's onChange, countdown completion, image components, checkboxes and the aliases in the fragments package. All of them are moving to com.netflix.mediaclient.clcs.graphql.fragment.Effect, read by EffectAdapters.CacheAdapter. The toast could keep the old type and convert at the point of use. I'd rather not, because that leaves two effect shapes in circulation and a conversion to maintain. Swapping the field type and the adapter together keeps reading and writing consistent.

I use fully qualified names here so they don't clash with the EffectFragment name that some files still import or alias. Position, timerMs, style and content stay as they are, and so does the constructor lambda's indexing. Callers that read onTimerComplete.effectFragment probably need a look, since they now receive the CLCS Effect. A test should parse a toast JSON with an onTimerComplete effect, check that it yields the Effect type with its __typename kept, and round-trip it through write.